The two navigation links on the balance history screen hand their click handlers to `clickable` as a `ValueSource`, but the handler objects are not of that kind. Both links should open their routes (tags 17 and 18) through `onNavigate`, with each handler still remembered and rebuilt only when the callback changes.

Today both links wrap `onNavigate` in a `CallbackAction` tagged 17 or 18, keep it in `composer.rememberedValue()`, and rebuild it only when the slot bits read 4 (changed) or nothing is remembered yet. The object is then cast to `ValueSource` for `ClickableKt.clickable`. Whether `CallbackAction` is a `ValueSource` still needs a look, and that cast is the weak point. `NavigateAction3` already serves many click handlers through a `routeId` byte and a `Function1` navigator. Its doc says an id's meaning comes from the constructor calls that pass it. So I'm making it implement `ValueSource` instead of `Function0`, and building it here with the same bytes 17 and 18.

The remember/update logic and the `clickable` arguments stay as they are. Only the constructor changes. I also need to confirm that `NavigateAction3` has a `(Function1, byte)` constructor matching these calls. Any other code that called it as a `Function0` probably breaks and needs checking. A test should click each link and assert that `onNavigate` gets the route for 17 and 18 respectively. It should also check that recomposing with the same callback reuses the remembered handler.